In DownSyncingOfflineDataService, the parsed down-sync payload is held in a variable named createGroupResponse, though it has nothing to do with creating a group. It is a DownSyncOfflineResponse carrying the user's reading history. The same misleading name sits in the down-sync parsing in QuranIntentService and in the up-sync service. Anyone reading these services has to work out that "group" means reading history. I want the local names to say what they hold. Behaviour must not change: the same sections are inserted, the same progress percentages are reported, and the same response is posted.

Right now onHandleIntent reads the body into urlParams, wraps it in a JSONObject, and uses Gson to turn the "success" object into a DownSyncOfflineResponse stored as createGroupResponse. If getHistory() is non-null and not empty, it loops over the entries. Each numeric field is parsed with Integer.parseInt or Long.parseLong, a ReadSection is built with a first argument of 0 and a final flag of true, and the section is inserted. After each insert it calls setProgress with total * 100 / size. The name probably comes from code copied from a group-creation request, and it hides that the object is the history response.

I'll rename it to historyResponse, since getHistory() is the only thing read from it. I could pull getHistory().get(i) into a local entry variable, or switch to an enhanced for loop, and that would tidy things further. But it would change more of the loop body, and this task is only about naming. So the indexing, the parse calls and the progress arithmetic stay exactly as they are.

Edge cases stay as they were. A null or empty history skips the loop. A non-numeric field still throws NumberFormatException into the catch, and any sections inserted before it remain in the database. The progress math still uses a long total divided by the list size inside the same non-empty guard, so there is no division by zero.

Other places need the same treatment. QuranIntentService parses the same payload type into a variable with the same misleading name, so it becomes historyResponse too. UpSyncingOfflineDataService holds a SyncOfflineResponse under that name and posts it on EventBus, and there syncResponse fits better. EventBus routes by the object's type, not the variable name, so subscribers are unaffected. A test should feed a canned "success" body with a few history entries and check that each one is inserted with the parsed values and that progress ends at 100. It should also check that a body with a non-numeric field keeps only the entries before it, matching the current behaviour.